In the booking tests, the steps for adding Manicure from checkout are written out twice. Both tests press the add-service button, wait for the screen of services that can be added, check that only Manicure is offered, and tap it. Keeping two copies means any change to that flow, such as a new destination, a new list id or a different offered service, has to be made in both places, and the copies can drift apart. The flow should be written once and shared by both tests. Test behaviour must not change.

Two tests in BookingTest open the add-service screen from checkout. One is anotherServiceIsAddedToTheBookingAtCheckout. The other goes on to confirm a queue entry before it returns to bookingCheckoutFragment. Each one clicks btnAddService, waits until mainDestination is bookingAddNewServiceFragment, reads listOfServices, asserts that the txtServiceName rows are exactly "Manicure", and performs a click on the first row. The two copies match step for step, so they are just duplication.

I'll move those steps into a private helper, addManicure(main: Activity), that ends right after the click on the row. I'm stopping it there and not folding in what follows, because the two tests wait for different things next. The first waits for addNewBookingFragment and the employee free-slot list. The second waits to be back on bookingCheckoutFragment with "2 services". Leaving each test to do its own wait keeps the helper true for both. A short doc comment tagged B6 will say what the helper asserts. The assertion that only Manicure is offered stays inside the helper, so both tests still check it.

Nothing else has to change. The helper uses only tools the tests already call, namely click, idleUntil, mainDestination, rowTexts and rows. The check is that both tests still pass and still fail if the offered list is anything other than Manicure. The first test's separate checks of the day, the employees and the free slots stay as they are.